The event people list view model no longer lines up with the models and view models it uses. Elsewhere those have moved to Kotlin-style accessors, the invite's invitee can now be null, and the message model names its group field differently. As a result this screen's logic does not build. There is also a separate fault: removing someone from a plan is recorded in analytics as a privacy change, not as a change to the people on the plan. I want the view model working again against the current APIs, and I want invite removals reported as people updates.

The view model does several things. It filters the event's invites to leave out the logged-in user's own invite. It builds a people list from those invites, removes an invite and tracks it in analytics, sends a pitch message to the event's chat, and decides whether to show the pitch dialog. Each of these touches an API that other code is reshaping. The logged-in user's id is read as a property. In getPeople it is read unqualified, which probably resolves through a base class, and elsewhere it is read through eventDetailsTopLevelViewModel. That id now appears to be exposed as a getter function, going by ChatFragment's move to calling getIdForLoggedInUser(). The RealmMessage constructor is called with chatGroupId, which needs to become groupId. The removal handler builds PlanUpdated(privacy = true), and that is simply the wrong flag for an invitee removal.

I'll fix these at the call sites and not add compatibility shims on the other classes. The rest of the codebase is already moving to the new accessor style, as the fragment's switch to getInvites() and getInvitesObservable() shows. Keeping old property names alive would only prolong the mix. For analytics I'll pass the people-updated flag by name, so the intent is explicit and does not depend on argument position.

getPeople is the subtle edge. The invitee on an invite is nullable now, so a plain map would yield a nullable list, or would need a placeholder. EventDetailsViewModel's committedInvitees substitutes an empty RealmPerson, which keeps the length equal to the number of invites. Here I'd rather drop invites without an invitee using mapNotNull. A blank person row in a people list shows nothing useful. The cost is that getPeople may be shorter than the filtered invites, so any caller that indexes the two together probably needs a look. getEventInvites and shouldShowPitchMessageDialog keep their exclusion logic; only the way the id is read changes. So invites of {self, A} still count as one, and the dialog still shows when there is no pitch message yet.

Tests should pin down four things. getPeople excludes the logged-in user and skips invites with a null invitee. shouldShowPitchMessageDialog returns true only for exactly one other invitee and no pitch message. A successful removal emits a PlanUpdated event with the people flag set and the privacy flag not set. The pitch message is sent with its group id equal to the event id.